The background tasks dispatched by this page-level Runnable still call helpers whose names say nothing: logging, emptiness checks, JSON parsing, toasts and app-context lookups all go through single-letter methods on unclearly named classes, plus an app-context class and a database handle type the rest of the code is leaving behind. That makes the notice, import-error, bill-add, budget-copy, rate-prompt and payment-success paths hard to read and review. I want these calls to use the same clearly named utilities other pages already use, with no change to what users see or to what gets logged, parsed or saved.

This class is a switch-driven Runnable that several pages hand work to. Today its branches call `com.blankj.utilcode.util.f_2.g`, `f_2.b` and `f_2.e` for logging, `d_2.l` and `d_2.m` for emptiness checks, `d_2.d()` for the application object, `c.b` to parse JSON, and `g0_2.a`, `g0_2.b` and `androidx.documentfile.provider.a_2.x` for toasts. It also pulls the application from `core.AppContext`, calls `ColorBindingAdapter.trackUserEvent`, and types the database field as `query.DatabaseHandle` read from `RoomDatabaseManager.databaseHandle`. None of these names say what the call does, so every reader has to guess from arguments.

Other files in this same effort are already switching to the named utilities: `ToastUtils.showLong`, `ObjectUtils.isEmpty`, `LogUtils`, `Utils.getApp`, `ZipUtils`, and `app.core.AppUtils` for the application. If this class keeps the old calls it becomes the odd one out and the unclear helpers can't be dropped. So the plan is a name-level swap with each call mapped to the utility that matches its arguments, not a rewrite of the branch logic. Restructuring the switch would be tempting but would mix behaviour risk into what should be a readable, mechanical change.

The mapping I'm settling on: `f_2.g(4, tag, args)` becomes `LogUtils.log(4, tag, args)`, keeping the level argument as it is; `f_2.b(tag, msg)` becomes `LogUtils.dTag`; the single-argument `f_2.e` becomes `LogUtils.d`; `d_2.l` and `d_2.m` both become `ObjectUtils.isEmpty`; `c.b(json, type)` becomes `GsonUtils.fromJson`; `d_2.d()` becomes `Utils.getApp()`. For toasts, `g0_2.a(1, text)` and `a_2.x(res, 1)` probably mean a long toast given the trailing or leading 1, so both go to `ToastUtils.showLong`; `g0_2.b(res)` for the rollover no-op I'm also sending to `showLong`, which I should double-check is the intended duration. `AppContext.getApplication()` becomes `AppUtils.getApplication()`, `trackUserEvent` becomes `ColorBindingAdapter.onEvent`, and the handle becomes `CurrencyFixCallback` read from `RoomDatabaseManager.currencyFixCallback` in the budget-copy and user-count branches. Those last renames depend on the other classes exposing those names, which still needs a look across the project.

Edge cases are mostly about emptiness semantics. The remote notice list can come back null or empty, and the JSON parse must still be skipped then; `ObjectUtils.isEmpty` treats null as empty, which matches the existing comment. The filtered `content` falls back to "" through `orElse`, so an empty string must still mean no navigation. For the budget copy, an empty query result must still only write the log line and save nothing, and the success log must still come only after the transaction ends cleanly. In the import-error toast, the fallback to the unknown-error string when `getMessage()` is null has to survive the reformatting.

Beyond this class, the imports change accordingly, and the data-binding implementation, the import fragment and the dialog click listener get the same treatment so no caller still depends on the old helpers. The tracking call for bill adds still runs even with a null user; only the tier events need one, and that ordering stays.

Tests should pin down behaviour rather than names: a null or empty notice config causes no parse and no navigation; an empty budget query saves nothing; a non-empty one saves every copy in one transaction; the import-error toast text is the error prefix followed by the exception message or the unknown-error string; the payment branch sets the complete title and congratulations message and shows the activation toast.